The profile-improvement screen opens the subject version picker for math, Chinese and English by passing bare numbers (1001, 1002, 1003) as the subject type. Nothing ties those numbers to what the picker expects, so a typo or a renumbering in the picker would silently open the wrong subject. The screen should refer to the picker's own named subject values instead.

In onClick, each of the three cases for ll_subject_math, ll_subject_chinese and ll_subject_english builds an Intent for ActivitySubjectVersionPicker. Each sets a title and puts an integer "subject_type" extra, which today is a literal: 1001, 1002 or 1003. Each then starts the picker for a result with its own request code (REQ_SUB_MATH, REQ_SUB_CHINESE, REQ_SUB_ENGLISH). The picker presumably reads that extra and branches on it, so the meaning of each number lives in two places. I want the caller to use SUBJECT_MATH, SUBJECT_CHINESE and SUBJECT_ENGLISH from ActivitySubjectVersionPicker. Constants owned by the receiving activity tie both sides to one definition. Local constants in this screen would just move the duplication around.

This only works if those constants exist on ActivitySubjectVersionPicker and keep the values 1001, 1002 and 1003. I still need to check that the picker's own reading of "subject_type" compares against the same constants and not its own literals. The extra key string, the titles, the request codes and the fade transitions all stay as they are. A simple test should check that each click puts the matching constant in the intent, and that the picker resolves each constant to the right subject.